The shared dimension helper in DimenUtils has changed its public name for converting dp to pixels, and the title bar layout still calls the old name. The pad title bar should switch to the current helper so the module builds against the updated utilities. Its content padding and immersive-mode heights must not change: 20dp side padding, and 72dp or 48dp height with a 24dp top padding in landscape.

Today PadTitleBarLayout converts every dp value through DimenUtils.dp2px. It sets the content layout's left padding to 20dp in landscape and both side paddings to 20dp otherwise. In immersive mode it sets the height to 72dp with a 24dp top padding in landscape, and 48dp with no top padding in portrait. The utilities now expose the conversion as dipToPx with the same context and float arguments. The old entry point is probably gone or on its way out, since callers elsewhere are moving at the same time. This is a pure rename, so I only swap the call sites and leave the arguments, the contexts used (the captured context in one branch, getContext() in the other) and the surrounding logic alone. I don't add a local wrapper or keep a call to the old name, because that would leave this class out of step with the rest of the codebase.

Other callers are being updated alongside this one, including places that also move from AppGlobalContext.getContext to getApplication. That isn't needed here, because this class already has a view context. I still need to search the project for any leftover dp2px uses. A useful test inflates the title bar in landscape and in portrait, with and without immersive mode, and checks that the padding and height in pixels equal the expected dp values times the display density.